Analytics tracking callbacks in ScanCodeWebViewActivity declare their builder as a bare MapBuilder. Now that MapBuilder takes key and value type parameters, these declarations no longer fit what trackEvent passes in. The screen should build again and keep reporting web_browse with the same parameters.

Right now, shouldOverrideUrlLoading tracks every intercepted URL. It calls analy.trackEvent("web_browse") with a lambda whose parameter is typed as a raw MapBuilder, and that lambda forwards to addAnalyticsParams, which puts "scene" = 2 and "url". Since MapBuilder now takes type arguments, the raw type in both the lambda parameter and the helper signature probably no longer matches the function type trackEvent expects. I'll spell it out as MapBuilder<String, Any> in both places. Keys are strings and values are mixed (an Int for scene, a String for url), so Any is the value type. The same fix probably applies to the other tracking helpers across the app.

The event name and the two keys stay as they are. One edge to check: the url passed here comes from request.url.toString(), so it is non-null. But similar helpers elsewhere pass nullable values, and whether put accepts nulls under a value type of Any still needs a look. Method references such as this::addX also have to match the new function type. A test should confirm the module compiles and that web_browse still carries scene 2 and the intercepted url.